When a driver calls a passenger from the order map screen and then comes back to it, the privacy number bound for that call is never released. Delivering a new intent to the open screen only logs and makes a presenter call whose result is thrown away. The number should be freed once the driver returns, so it does not stay tied up. The screen's bottom bar should also be reachable from the presenter.

Right now `onNewIntent` in `OrderMapActivity` logs the instance and calls `getPresenter().hasView()`, and nothing uses the result. So when the driver comes back after calling a passenger, nothing happens. The privacy number bound for that call stays in place. The screen is reused rather than recreated, so `onNewIntent` is the natural point to hook this.

I'll make `onNewIntent` call the presenter's `hasModel()` instead. I'll rewrite the comment so it says this releases the privacy number bound for the last call to a passenger. The name `hasModel` is unclear for that job. I still need to confirm in the presenter that it sends the release and does nothing harmful when no call was made. `onNewIntent` can be delivered for reasons other than returning from a call, so an empty or already-released binding has to be tolerated. Several click and dialog listeners elsewhere are also being pointed at different presenter methods, `OrderRefreshListener` among them now calling `hasModel()`, so those wirings need checking as a whole.

Separately, I'll bind a `BottomBar` field in the same place as the other `findViewById` lookups, using `R.id.bottom_bar`, and add a `getBottomBar()` accessor next to `getDriveButton()`. That lets the presenter drive the bar without reaching into the view tree. The `app/order_map` layout probably needs a `bottom_bar` view of that type, otherwise the cast fails or the field stays null.

A Robolectric test should check two things. First, delivering a new intent to a live `OrderMapActivity` reaches the release path on the local API server. Second, `getBottomBar()` returns a non-null view after creation.